When the user asks for a rewarded ad while offline, the request waits. When that wait ends, the app retries the ad by itself, so an ad can pop up with no new tap. The ad should appear only after the user taps "Watch an ad" again, once the wait is over.

Today `ToolPanelController` observes `rewardAdCooldown` on the activity's view model. When the countdown reaches 0 and `rewardAdRequested` is still true, it invokes `RewardAdTask(this, 3)`, which retries the ad automatically. The Compose panel's comment describes this too: the loading dialog counts down "until the controller tries it again". The retry is the cause of the unprompted ad. I am deleting that observer rather than adding a guard to it, because the point is that no code path starts the ad without a tap. I am also rewording the comment so the dialog only counts the wait down. The dialog still shows only while `cooldown > 0 && requested`, so at 0 it goes away. Closing the dialog early (RewardAdTask 2) is unaffected.

The test's narrative changes too. After going back online and letting about 21 s pass, the user clicks "Watch an ad", and only then is the ad shown and the premium state saved. It would be worth also asserting that no ad dialog appears before that tap.